The Weex routing test spends about forty lines building an anonymous analytics config inline: a pass-through codec, null filters, sampler and enrichers, and a response code of 0. That noise buries what the test actually checks. The forum test helpers also keep their own private copy of the "find the shown TextView with this text" lookup that already lives in the app host helper. I want this test setup trimmed to one shared definition of each, with test behaviour unchanged.

Today WeexTest initialises AnalyseAgent with an anonymous AnalyseConfig. Its getTransport returns an EventCodec that serialises with String.valueOf and returns the JSON unchanged from encrypt. getEventFilters, getSampleStrategy and getParamProviders all return null, and parseResponseCode returns 0. None of this is what the test is about. It only needs events to reach the LogListener it installs next. Any other test that sets up analytics would have to repeat the same block, so I'd rather pass a reusable plain config, PlainJsonConfig from the analyse package. That leaves the init call a single line and lets the strategy imports go. Before relying on it I need to confirm it behaves the same way: identity encryption, String.valueOf serialisation or an equivalent plain JSON form, no filters, no sampling, no enrichers, and response code 0. Otherwise the listener could see different messages.

The same cleanup applies to ForumData. Its private find is a line-for-line duplicate of the one in AppHost: it returns null for views that aren't shown, matches a TextView whose text equals the target through contentEquals, and recurses into ViewGroup children. I'll make AppHost.find package-private with a short doc comment, have both tap overloads call it, and delete the copy. Once the copy is gone, the ViewGroup and TextView imports in ForumData are no longer used.

No new test is needed. The existing Weex test should still open the page, run the hybrid actions and record events through the listener. The forum tests that tap by text should still find their views and still raise the same assertion messages when no view shows the text.